Several comments in the data loader name fields that do not exist, such as entryCount, texts, names/labels and rowCount, instead of the real levelCount, skillNames, rankNames/levelTitles and recordCount. One comment also wrongly calls header shorts 4, 6 and 12 plain values when they are section offsets. Some test helper parameters have misleading names too. Comments and names should match what the code actually does, so readers are not misled.

The loader's comments describe real edge cases but name the wrong things. The early break on a wrong tag leaves entries in levels null while the count field still holds the full count, but the comment calls that field entryCount instead of levelCount. The rebuild note talks about texts where the array is skillNames. The %Q/%N terminator note talks about names and labels instead of rankNames and levelTitles. The loadRecord javadoc mentions rowCount instead of recordCount. Worse, the header comment says shorts 4, 6 and 12 are plain values and not offsets, yet 4 and 6 are stored straight into regionOffset and statsOffset. As I understand it, GameCanvas reads these offsets itself, and I want to confirm that once more for short 12 before I write it down.

This is a comment-only fix, so runtime behaviour does not change. I am keeping the facts the comments already record: the null entries after the break, that count is never negative so the array is always rebuilt (possibly empty), that the arrays keep their old values when a message has no fields, the 12-byte records with only 10 bytes read, and that id 2 starts at byte 29. In the same pass I am renaming test parameters and local variables that misdescribe what they hold: priority becomes id, alpha becomes typeId, cam becomes map, and tick becomes cooldown. No new test is needed; the existing tests only have to compile and behave exactly as before.